Notification channel IDs and user-visible channel names are typed out as string literals in several places. The reminder service, the reminder worker and the backup service each spell out strings like "Reminder Channel 1" and "Favourites - Next Week" on their own. Two components that must post to the same channel depend on matching text by hand. A typo or a one-sided rename would quietly create a second channel or make notifications disappear on Android 8.0 and later. Each channel's ID and name should be defined once and shared by every component that uses it, with no change to the channels users already have.

Right now ReminderService builds every notification channel from inline literals. createServiceNotification uses "Reminder Service" as its channel ID. createReminder1 through createReminder4 each set notificationChannelId to "Reminder Channel 1" through "Reminder Channel 4". Under the Build.VERSION_CODES.O check they create a channel with a display name such as "Favourites - Next Week", "Favourites - Tomorrow", "Favourites - Today" or "Others Events - Today". Reminders 1 to 3 use IMPORTANCE_HIGH and reminder 4 uses IMPORTANCE_LOW. ReminderWorker repeats the same IDs and names for at least channels 1 to 3. It also repeats the ID a second time when it constructs its NotificationCompat.Builder, and its own comment warns that this must be the same string as the channel it just created or nothing shows on 8.0 and later.

So the risk is duplication, not a bug that exists today. The system keys channels by ID. If the service and the worker ever drift apart, the app silently registers a second channel that users see in settings. Worse, a builder could point at an ID that was never created, and the post is dropped. The display names matter too. The channel name shown in system settings is whatever the most recent createNotificationChannel call passed for that ID, so two callers with different names would make the label flip back and forth.

My plan is to add shared constants to AppConstantsUtility, which already holds the notification IDs and intent actions these methods use. That gives REMINDER_SERVICE_NOTIFICATION_CHANNEL_ID, REMINDER_NOTIFICATION_CHANNEL_ID_1 through _4, and REMINDER_NOTIFICATION_CHANNEL_NAME_1 through _4. For the backup service I'll add BACKUP_SERVICE_NOTIFICATION_CHANNEL_ID and BACKUP_SERVICE_NOTIFICATION_CHANNEL_NAME. One alternative is to move the names into string resources. That would make them translatable, but it would also change what users see in any non-default locale, which is out of scope for this cleanup. Another alternative is a single helper that creates every channel. That would pull in the importance and builder setup and widen the change more than I want. Constants fix the duplication without changing behaviour.

The main edge case is existing installs. Every constant must hold exactly the current literal, with the same spacing and capitalisation. Otherwise upgrading users would get new channels, and any importance or mute settings they chose on the old ones would be orphaned. Importance stays inline and unchanged; the existing comment notes that re-creating a channel does not override what the user picked. The name of the reminder service's channel is not set in the part I'm editing, so I'll leave it alone and check separately whether it is also a literal worth moving. The pre-O branches only pass the ID to the builder, so they pick up the constant automatically.

Beyond ReminderService, I need to update ReminderWorker in both places per channel: the channel construction and the Builder ID. I also need to update BackupService's ID and name. I should search the project for any other occurrence of these literals, for example a settings screen or a deep link into channel settings, and switch those over too. Otherwise a leftover copy defeats the point.

A test should pin down that each constant equals its previous literal value, so a later edit can't silently rename a channel. On an O-or-later device or emulator, a test should check that running both the service and worker paths leaves exactly one channel per reminder type. Those channels should carry the expected names and importances, HIGH for types 1 to 3 and LOW for type 4, and a posted reminder should actually show up.